The find-participants action class refers to its supporting types through package names that do not match the real Kotlin and AndroidX libraries: the no-argument function interface, Unit, KProperty, NavController and the Intrinsics helper. The sibling search-participants and search-ranking action classes are being moved onto the standard packages, and this class should match them so the module builds against a single consistent set of types. Its behaviour should stay exactly the same.

Today FindParticipantsAction implements functions.NoArgFunction and builds its return value from lang.Unit.INSTANCE. It reads FindParticipantsFragment.delegatedProperties into a reflection.KProperty array, checks the fragment through intrinsics.Intrinsics.checkNotNullParameter, and casts the lazily resolved controller to navigation.NavController. None of these are the packages the real libraries use. The neighbouring classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.reflect.KProperty and androidx.navigation.NavController, with the Intrinsics helper taken from checks. If this class is left behind, its types no longer line up with the fragment's fields or with the callers that expect a Function0.

I keep the change to a rename of the fully qualified names inside the class. I follow the inline-qualified style the file already uses and add no imports, because the file never imported these types. For Intrinsics I pick checks.Intrinsics, since the other participants supplier already imports that one. The control flow does not change. Kind 0 runs the navigation call with R.id.action_findParticipantsFragment_to_settingsFragment, which is only valid while the fragment is attached. Every other kind reads the pagination links, which may be null, to load the next page. Both paths still return the same Unit instance.

Two points still need a look. FindParticipantsFragment must declare delegatedProperties as kotlin.reflect.KProperty[], and navController must resolve to the AndroidX NavController. I also need to confirm that the overridden run() method matches what the new interface declares. A test should check that kind 0 triggers the settings navigation and returns Unit.INSTANCE, that any other kind asks the view model for the next page, and that the class can be used wherever a Function0 is expected.